The void confirmation callbacks treat a send or resend error as a connection problem when its message contains the fixed Accurate Online connection text. That check goes through the project's own app.text.StringUtils helper. Nearby code does the same check through other helpers, such as hw.f.J0, with unclear names. As a result the same rule is written several ways across the codebase. I want this screen to use the standard Kotlin string contains function, with the same case-sensitive behaviour it has today. That way the connection-error check reads the same everywhere and does not depend on a local helper.

In VoidConfirmViewModelCallbacks, two branches classify a throwable: the failed send and the later kind that splits errors the same way but leaves the cooldown alone. If the throwable is not one of the network exception types (SSLException, UnknownHostException, NoRouteToHostException, ConnectException, NoInternetException, SocketTimeoutException), the branch reads the message. It wraps a contains check against "Tidak dapat tersambung ke Accurate Online, mohon periksa jaringan internet Anda" in SalesUtils.orFalse. A null message gives null, which orFalse turns into false, so the error goes to handleThrowable with ScreenFactory(12, false). A match goes to the connection-message path on the fragment.

The check itself goes through StringUtils.contains, an app-local helper. ReturnAuthorizationCallbacks, BackgroundTask and BoolUtils make the same test with a mix of that helper and hw.f.J0. I want one recognisable call everywhere, so I switch to kotlin.text.StringsKt.contains with ignoreCase false. That keeps the current case-sensitive match. I keep the SalesUtils.orFalse and Boolean.valueOf wrapping and the null guard, so the branching stays the same. I do not fold the check into a shared predicate, because the other call sites differ. BoolUtils uses ignoreCase true and also checks a Bliss variant. A shared predicate would hide those differences, and this change is not meant to change behaviour.

With the StringUtils import gone from this file, I add the StringsKt import. Other uses of app.text.StringUtils elsewhere in the project still need a look before anyone removes the helper. I also need to confirm that StringsKt.contains with these argument types resolves to the CharSequence overload that takes an ignoreCase flag, and not to the Char overload.

A test should pin down each branch. A message containing the Accurate Online text routes to the connection path. A null message goes to handleThrowable. A message that differs only in letter case still goes to handleThrowable, since matching stays case-sensitive here. The listed network exceptions bypass the message check entirely.